When the order attribute screen gets an attributes result, the handler it passes to the UI thread is referenced only by the unclear name OrderAttributeActivity$1, and its behaviour is nowhere spelled out. The activity should handle the result itself, in readable and buildable code: on success, add the returned fields to the list and refresh it; on failure, show the message in an error dialog.

Right now onAttributesResult posts to the UI thread because the callback may arrive off the main thread. But what it posts is an instance of OrderAttributeActivity$1, whose name tells a reader nothing and which I don't trust to resolve as a source-level class. So the result-handling behaviour is effectively opaque. I'll replace it with a static nested Runnable, ApplyAttributesTask, that takes the activity, the status value (oddly named posstion, though it acts as a status code), the field list and the message. I'm using a named static class rather than an inline anonymous one so the logic has a clear home and a doc comment. It also keeps an explicit activity reference, which the code depends on.

On status 0 the task appends to activity.userFields and calls notifyDataSetChanged on userFieldAdapter. The adapter shares that list, so a refresh is enough. Any other status calls showErrorDialog(msg), which probably comes from BaseActivity and still needs a look. The fields are appended, not replaced, so a second successful result stacks after the first. A test should pin down three things: status 0 appends and refreshes, a nonzero status shows msg and leaves the list unchanged, and two successes accumulate.